In `AmazonTrial.createCanon`, the local holding the `Encounter` is named `arenaE`. That is hard to read and easy to confuse with the `arena` position parameter beside it. I want the name to say plainly that it is the encounter, with no change in behaviour.

Today `createCanon` calls `create(level, arena, altar)` and keeps the result in a local named `arenaE`. If the entry is not already canon, not started and not completed, it sets `canon`, marks the saved data dirty through `get(level.getServer()).setDirty()`, and returns the entry either way. The logic is fine. The trouble is the name: `arena` is already the `BlockPos` parameter, so `arenaE` reads like a variant of that position rather than the `Encounter` object. That makes the guard condition harder to scan than it should be.

I'll rename the local to `encounter`, which matches its type and the method's doc wording. I'm not restructuring the method, for example by inlining the `create` call, because the value is used in the check, the assignment and the return, so a named local is still the clearest form. The inline comment on the assignment stays as it is. The rename touches only this local inside one method, so nothing else in the project needs to change. No new test is needed; existing coverage of canon adoption and of skipping started or completed arenas should pass unchanged.